Callers across the app import the list adapter, the HTTP response wrapper and the API envelope from several ad-hoc packages, and each spells the response accessor differently. ChRootListView should use the real library types, `com.chad.library.adapter.base.BaseQuickAdapter` and `com.lzy.okgo.model.Response`, plus the app's `app.http.model.ApiResponse`, so it compiles and reads like the other callers.

Today ChRootListView imports `BaseQuickAdapter` from `app.adapter2`, `HttpResponse` from `network` and `ApiResponse` from `api`. Its `ContextResultCallback` overrides take `HttpResponse<ApiResponse<ChRootBean>>`, and success reads the bean through `getData().content`. Sibling screens use other packages for these types (`net`, `httpmodel`, `model`, `apibean`) and other accessors (`getBody()`, `body()`). The wrappers no longer line up with what the callback base class hands over, which is probably the OkGo `Response`. I move every screen onto the library types. That is better than one more app-side alias, which would only add a fourth spelling.

Here that means swapping the three imports, typing both `handleSuccess` and `handleError` on `Response<ApiResponse<ChRootBean>>`, and reading the bean with `body().content`. Nothing else in the flow should change. The header views are still added only when `getHeaderLayoutCount()` is zero, and the error path still calls `super.handleError` before showing the exception message. I still need to confirm that `BaseLitsViewGroup.getAdapter()` returns the chad adapter after this move, since `getHeaderLayoutCount` depends on it. A test should check that the first successful load adds the headers once, and that a failure still shows the exception message.